The geo-position class is moving to keep its latitude and longitude private and expose them only through accessor methods. Code that still reads those public fields directly will no longer compile once that happens. The search-address code, and anything built on it such as the filter data's address check, needs to read coordinates the supported way, with identical results.

ShpSearchAddress reads the coordinates of PeldarexGeoPosition by direct field access in three places. The constructor copies them into a fresh position object. compareTo returns -1 on any latitude or longitude mismatch. toGeoPosition falls back to the stored position when there is no address. Once the fields are hidden, every one of these reads breaks, so I am switching each to the getter. This is a pure mechanical substitution. The comparison logic, the order of checks and the null handling in compareTo stay exactly as they are. I am not touching the semantics of the exact double comparison either. I could keep the fields public and add getters beside them, but that leaves two ways to read the same value and defeats the encapsulation.

PeldarexFilterData reads toGeoPosition().latitude and .longitude in its non-zero coordinate check, so it needs the same update. Other callers of the position fields probably exist and should be found by compiling. A test should confirm that constructing from a position, comparing equal and unequal positions, and toGeoPosition without an address all return the same values as before.